The checkout FreshPass plans screen no longer compiles. The model classes it builds were renamed in other files: the subscription save request, the payment bottom-sheet UI model, and the disclaimer UI model. In the same pass, the checkout flow data class changed its capitalised property HeaderV1 to headerV1. The view model still passes arguments under the old parameter names. It needs to use the current names so the module builds again. The saved subscription, the bottom-sheet text and the disclaimer rows must behave exactly as before.

The view model builds three models with named arguments. In saveSubscription it builds SaveSubscriptionRequest using subscriptionData, term and isReturningCustomer. The bottom-sheet mapper builds CheckoutFpPaymentBottomSheetUiModel using titleText, descText, addOrConfirmPaymentBtnText, continueWithoutFpBtnText, hasPaymentOnFile and bottomSheetDescClickableText. The disclaimer mapper builds FPDisclaimerUiModel using header, type, linkStr and layoutRes. Those classes have probably been renamed to subscriptionPlan, returningCustomer, title, description, buttonText, linkText, isPaymentMethodAdded, contentDescForPaymentDesc, title and uiType. Named arguments bind by parameter name, so every call site that still uses an old name fails to compile.

Only the argument names change; every value stays the same. selectedData is still marked selected = true before it is passed. The title and link-text `when` branches for isFpIneligible and isFpPaymentMethodAdded stay as they are. descText still feeds both the description and the content description. The disclaimer still gets the modified title and R.layout.view_holder_for_u_fp_disclaimer_item. I am not adding back-compat aliases in the model classes. That would leave two names per field and hide the rename.

Edge cases need care. SaveSubscriptionRequest is probably serialized. If its fields carry @SerializedName, the JSON keys are unaffected, but I still need to confirm that on the class itself. The HeaderV1 to headerV1 rename keeps @SerializedName("headerV1"), so parsing is unchanged. Any Kotlin reader of checkoutFlow2.HeaderV1 still needs finding and updating. Other callers of these three constructors, including tests, probably need the same renames. A test should check that the request carries the selected plan with selected = true, the term and the returning-customer flag. It should also check that the bottom-sheet model picks the right strings for each of the ineligible, payment-added and no-payment cases.